When a recommended education item has no thumbnail, its card in the list shows no title and does not get its height set, so the card looks empty or wrongly sized. Cards without a thumbnail should show no image but still display their title and correct layout.

In `convert`, everything sits in one try block. The first thing it does after getting `iv_logo` is `Uri.parse(data.getThumb())`. When `getThumb()` returns null, that call probably throws, and the rest of the block is skipped: the `setText` on `tv_title` and the height change to `rl_root`'s `LayoutParams`. Whatever catches the exception swallows it, so the card is left half-bound with no visible error. A null thumbnail is a normal data case, not a failure, so it should not abort the binding.

I could split the try block or move the image code to the end. Guarding the single parse is narrower. When the thumb is null I pass null to `setImageURI`, which clears the image. This also matters for recycled holders, which would otherwise keep the previous item's picture. I will update the comment to match. A test should bind an item with a null thumb and check that the title is set, the root height is applied, and the image is cleared. An empty-string thumb still goes through `Uri.parse`, and I still need to check how that behaves.